ItemBook still reaches the old core holder for its shared Gson instance and icon manager, and it relies on ColorFormatter to open the written book. The rest of the project now uses the central registry and a dedicated packet-sending helper. ItemBook should move to those too, so that all callers depend on one access point.

Right now ItemBook serializes the book JSON with CoreHolder.gson, opens it through ColorFormatter.openBook, and walks CoreHolder.getInstance().iconManager.icons to split listed HudIcons by the player's font-image permission. Other classes like CommandCompleter, ZipCommand, TradeMachineListener and OldRegionConverter are being moved to CustomRegistry.getInstance(), so ItemBook is one of the stragglers. Left as is, it keeps the old holder in use and keeps a formatting class responsible for sending a book to the client.

I'll swap in CustomRegistry.gson and CustomRegistry.getInstance().iconManager and route the book through PacketDelivery.openBook. It takes the same player and JSON string, so behaviour should stay identical. I still need to check that CustomRegistry exposes a static gson and that PacketDelivery.openBook exists with that signature. A test should confirm that only listed icons appear, that they are split by permission as before, and that the book JSON is unchanged.